When a second finger lands while the control overlay has no fingers recorded, the new touch is ignored and no finger is added. Only the finger that just went down should be registered and handled as a new press. The other pointers already on screen should not be.

pointerDown_addFinger_excEvent first matches each recorded finger in mLstFingerDown to a pointer via checkFingerExist and collects those pointer indices in mLstExistFingerIndex. Per its own doc comment, any pointer not in that list counts as new, gets appended, and is passed to actionDown. The same comment also says that with no recorded fingers nothing is added. So a pointer-down arriving while the list is empty is lost. That can probably happen after a reset, or when earlier fingers were never tracked. The press on the control then never registers.

I do not want to treat every pointer as new in that case. That would fire actionDown for fingers that were already on screen before this action. Instead, when fingerSize is 0, I mark every pointer index except the action's own, from maskPointerID(event), as existing in mLstExistFingerIndex. The rest of the method then stays as it is and sees exactly one new pointer. When fingers are recorded, nothing changes. The doc comment needs updating to match. A test should send a pointer-down with three pointers and an empty finger list. It should check that exactly one finger is added, at list index 0, and that actionDown gets the action pointer's coordinates.